On the event detail screen, each time the event picture changes, whether on opening, on previous/next or on play, the face detail list underneath jumps by itself to the row for the current event. Users lose their place when they have scrolled the face rows to compare entries. The list should stay where the user leaves it, and the class description should say the same.

Right now EventDetailFragment keeps the EventDetailViewModel in a local variable so that it can observe thumbnailLive. Every emission of a new picture calls detailRecycler.scrollToPosition(viewModel.getPosition()). The scroll is tied to the picture changing, not to anything the user does in the list. As a result, stepping through events or playing one keeps yanking the face rows back to the event's position. I want the list to stay under the user's control, so I am dropping that observer entirely. I am not keeping it and guarding it with a flag like "scroll only on first load", because the event position and the face rows don't obviously line up one-to-one, and the picture LiveData is a poor trigger for list navigation anyway.

With the observer gone, the viewModel local has no purpose, so I pass getActivityViewModel(EventDetailViewModel.class) straight to binding.setViewModel. The data binding still reads thumbnailLive for the picture, probably through the layout. The class Javadoc also claims the rows are "scrolled to the event shown", so that sentence has to go. I should check whether getPosition() is still used elsewhere. A test would switch events and assert that the recycler's scroll offset doesn't change.